Before requesting a permission, the permission controller can ask whether a rationale should be shown first, but the main screen never answers. So the explanation step is skipped or stalls. The main activity should answer each of these questions while it is running.

MainActivity starts its long-lived work in lifecycleScope and adds each job to startedJobs. One job runs FlowCollectLambda over permissions with the permission launcher, so request events reach the system dialog. PermissionTask kind 0 already has the answering logic: it takes the named permission and the activity, calls ActivityCompat.shouldShowRequestPermissionRationale, and passes the result to owner.permissionController.updateValue. Nothing in the activity starts a collector for those rationale questions, so the controller never gets an answer.

I will add a second job next to the request collector. It runs a rationale-check lambda built from permissions and this@MainActivity, in the same `with(...) { invoke() }` style. Because it goes into startedJobs, it should follow the same lifecycle as the other jobs, which still needs a look. It also holds a reference to the activity. The system call returns false both before the first request and after "don't ask again", so the controller must tell those cases apart itself. A test should pin down that, for a permission the controller names, updateValue receives exactly what the system call returns for this activity.